In the group vote running screen, when loading the other-vote detail list fails, nothing happens and the user sees no feedback. The voter list load already shows an error message on failure. This one should do the same, so the user knows the tap failed.

Right now the loader callback in GroupVoteRunningActivity handles onListLoaded by building an Intent for OtherVoteDetailActivity. It passes the list and sets the detail type to 1 when needInput is true, otherwise 2. Its onError body is empty. The comment there admits the failure is dropped without a toast, unlike the voter list above. So a network or server failure leaves the user tapping with no visible result.

I'll make onError call CommonUtil.showToast(GroupVoteRunningActivity.this, errorMsg, 1000). That uses the same helper and activity context the voter-list path probably uses, which keeps the two consistent. I won't add retry logic or a dialog. The comment shrinks to just the type-selection note, since the toast disclaimer no longer holds. One edge case is errorMsg being null or empty. I should check how showToast copes with that. A test should force the loader to error and assert that a toast appears and no activity starts.